Two things break when the game runs under MicroEmulator. The loading door is drawn with a dotted stroke, and that does not come out dotted on every implementation, so the door can look like a solid wall. Also, a key held while choosing "Resume game" from the pause menu can stay down once play resumes. The door should look dotted everywhere, and resuming should not leave a key stuck.

Right now the paint code draws the door with drawRect after setStrokeStyle(Graphics.DOTTED), then switches back to SOLID. MIDP lets an implementation draw DOTTED as solid, so the door outline can look the same as the walls around it. I'll draw the dots myself. I step through the door's width and height, level[DOOR + 2] and level[DOOR + 3], three pixels at a time and fillRect one pixel only on the edge cells: i or j is 0, or adding 3 would reach the size. With that, the far edge still gets dots even when the size is not a multiple of 3. It costs a few more calls, but it looks the same on every implementation, and stroke style no longer needs restoring.

The stuck key is a separate problem. MicroEmulator seems to report a key's release only to the GameCanvas that is on screen. So a FIRE pressed on the menu and let go after the truck canvas is shown is probably never seen as up. The staleKeys field already ignores keys that are down when the thread starts until they are seen up. Its comment blames the menu in general, so I'll reword it to name MicroEmulator missing the release. The real fix goes in resumeGame in the MIDlet: it should briefly wait until the menu's key states clear before showing the truck. The test should hold FIRE on "Resume game", release it, and check that the speed and wheel from before the pause are kept.